The MGMTAPI message builders reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message class's alwaysUseFieldBuilders field, and read other.unknownFields directly. That ties them to one protobuf runtime layout. The builders should keep behaving the same while no longer depending on those internals.

Today the GetLicenseRequest builder's parent constructor is typed to GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization checks MGMTAPI$GetLicenseRequest.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields. All three are protobuf implementation details that can move or change visibility across runtime versions. The same pattern sits in every MGMTAPI builder, so this one file is part of a sweep across all of them. I route these spots through a single ProtoAccess helper instead of patching each class differently, so any future runtime difference is fixed in one place.

The constructor takes Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor. This message has no message-typed fields, so the if body stays empty, and the existing comment explains that. The default-instance early return in mergeFrom stays as is.

Loosening the parameter to Object means a wrong argument type probably now fails at runtime inside ProtoAccess.parent, not at compile time. ProtoAccess itself still needs a look. A test should pin down that merging a message with unknown fields carries them over, and that a builder created with a parent still calls onChanged on that parent.